LambdaDispatcher2 still lacks kinds 3, 12, 13, 15, 18 and 20. They sit outside the dispatcher as pending work, so the class is incomplete. The class comment also sends readers elsewhere for them.

These kinds need to live in the dispatcher with their real behaviour:
- 3 is a box whose layout callback keeps a state.
- 12, 13 and 20 restart three composables.
- 15 launches a value's animation.
- 18 handles a playback session's start and stop: its phase, its start time and its last position.

Where a helper's body is lost, that should be plain: composables draw nothing and value-producing helpers throw. Then the whole dispatch table reads in one place.

Today LambdaDispatcher2.invoke switches on kind. It covers the composable restarts listed in the class comment: ComposeHelpers2.render, Codec.render, the content lists and the default restarts. The comment says the other kinds wait in LambdaDispatcher2Pending. Six of those remain: 3, 12, 13, 15, 18 and 20. Until they move in, the dispatch table is split, and the comment is the only map. I want them handled in the switch beside the existing cases, and the comment rewritten to describe each one.

The restart kinds 12, 13 and 20 follow the shape of the existing restart cases:
- cast first, second and third to the callee's parameter types;
- read o2 as the Integer and ignore it;
- call the composable with MiscUtils.updateChangedFlags.
The flag values differ: 441 for renderShape and 9 for Painters.render and Checks.renderJob. Their bodies are lost, so they are empty and draw nothing, the same way the other lost restarts already behave. Kind 15 casts the scope, the AnimatedValue and the AnimationConfig. It takes the first float as the target and reads the second but does not use it. It then launches a coroutine through BuildersKt.launch, passing nulls for context and start with mask 3 so both take their defaults.

Kind 3 is the most involved. It has to emit a layout node in the usual way:
- check shouldExecute on the low bits, and skip to the group end otherwise;
- remember a StateUpdater of kind 2 around the state holder;
- wrap the modifier with the callback modifier and take a box measure policy with the default alignment;
- fold the long compositeKeyHash to an int with Long.hashCode, and read the current locals;
- materialize the modifier, then call startReusableNode, createNode when inserting and useNode otherwise;
- set the measure policy, the locals, the key hash (then syncKeyHash) and the modifier;
- invoke the content, and close with endReplaceableGroup(true).

The remembered value has no change keys. The first state holder captured therefore stays in use across recompositions, which is worth a comment. The node setters must run before the content so that children go into a configured node. startReusableNode and the closing call must stay paired.

Kind 18 carries the session logic. On PlaybackStarted it sets started. It records startedAt from Clocks.now only when startedAt is null, so repeated starts keep the first time. It moves a ready, waiting, retry or paused phase to IdlePhase through updateState. All of those except ready also emit a PositionEvent with lastPosition's position, or 0 when there is none. On PlaybackStopped with the flag true, it clears startedAt. On every path, including one where neither branch matches, it stores the state and the flag into the two holders.

For lost helpers that must return something, I throw rather than return a made-up value. That covers CallbackModifiers.withCallback, StateUpdateCoroutine's body and Clocks.now. A default modifier or a zero timestamp would hide the gap. Empty bodies are acceptable only where nothing is returned. The new support types also have to exist: PlaybackSession, MutablePhaseFlow, the phase classes, Shape, Job, Painters and WrapperHelpers. The added StringUtil and Checks methods are needed too, and the entries in the pending file probably need removing.

Nothing constructs these six kinds, so a test builds them directly. For kind 18, the test sets startedAt beforehand so Clocks.now is not reached, and checks:
- each phase transition;
- that the position event carries the fallback of 0;
- that startedAt is cleared only when stop comes with true;
- that both holders are written on every path.
The restart kinds should reach their callees with the expected changed flags. For kind 3, only the skip path can run without hitting the throwing modifier.